The XML-building method in CommParamLoader reports success even when writing the parameters fails or an exception is thrown partway through. Callers should get true only when the whole document is written and flushed, and false otherwise, so that failed saves are not treated as complete.

Right now the build method writes the opening tags and the phone attributes mID, mProduct and mSDK, then calls saveParams on the serializer. It ignores what saveParams returns, closes the tags, ends the document and flushes. The catch blocks for IllegalArgumentException and IOException print the stack trace and log through Logger, but control then falls through to the final return true. That means an exception, or a saveParams call that gives back false, still ends with true. A caller cannot tell a broken stream from a good one.

I'll check saveParams' result and return false straight away if it fails. I'll move the success return inside the try, right after flush, and make the trailing return false, so every catch path reports failure. Returning early leaves the document partly written, but the caller should throw it away anyway. A test should cover three cases: a saveParams failure gives false, a serializer exception gives false, and a normal write gives true. I still need to check that callers act on a false result.